The notification settings screen no longer builds, because the shared settings checkbox item now takes its description, checked state and change callback under different parameter names. Update the two notification toggles (show close button, show favorite button) to match, with behaviour unchanged, and pin down the compiled class name for this file.

Right now SettingsContent builds two SettingCheckItem rows, one for the close button and one for favorite. Each is backed by a remembered state seeded from AppSettings.isNotificationShowClose or isNotificationShowFavorite, and each uses the named arguments desc, checked and onCheckChanged. The callback sets the local state and writes through to AppSettings. Since SettingCheckItem now takes description, selected and onChange, these call sites no longer compile. I only rename the arguments. The empty description, the state handling and the persistence calls stay exactly as they are, so nothing the user sees or has stored should change.

I'm also adding @file:JvmName("NotificationSettingsScreenKt"). Probably another file in this package produces a clashing facade class, or the file's name is changing, and this keeps the generated class name fixed. Any other callers of SettingCheckItem still need checking against the new names. A UI test should confirm that toggling each row flips its checkbox and updates the matching AppSettings value.